The test suites each dig row text out of adapter views in their own way. VehicleJobsTest inflates list rows and casts TextViews inline, and also does it in its spinner helper. QRJobsTest keeps a private helper just for ListView. This duplication should go. Any test should be able to read a row's text from a list or a spinner in one readable call, with the same behaviour everywhere.

Today QRJobsTest has a private rowText that takes a ListView. It asks the adapter for the view at a position with a null convertView, finds the child by id, casts it to TextView and returns its text as a string. VehicleJobsTest gets the row once and then repeats the find, cast and text part of that chain three times in its vehicle list check, and runs the whole chain a fourth time in spinnerText for the Spinner's textMarkColor. All of these are the same operation, just scattered. I'll move one helper into AppTestBase, next to click. It takes AdapterView<?> and not ListView, because Spinner is not a ListView and spinnerText would otherwise still need its own copy. AdapterView already provides getAdapter(), and an AdapterView can be passed as the parent ViewGroup to getView, so one signature covers both.

AppTestBase then needs the AdapterView import. QRJobsTest loses its private copy, and its TextView import if nothing else there uses it, which it probably doesn't. The ListView call sites in QRJobsTest keep working, since ListView is an AdapterView. VehicleJobsTest keeps its asserted values: "ABC1234", "Versa", "Blanco" at position 0. spinnerText turns into a thin wrapper. Nothing about behaviour changes, so the existing assertions still passing is the check I need.